The tabbed screens have two bugs. If a user leaves a screen while its lookups are still loading, the late answers still arrive and the screen tries to use them. Recreating a screen, as on rotation, can leave more than one tab's view stacked in the content area. Late answers should be dropped, and a recreated screen should show exactly one tab's view.

Each tabbed screen (sales search, the new-verp screen, check, and the menu) fetches its data in background tasks and puts a tab's view into a content container. Nothing ties those tasks to the screen's lifetime. So an answer that comes after the screen is destroyed is probably still delivered to it. On recreate, the tab host probably adds a view again without clearing the old one. The fix likely belongs in shared screen or tab code, so each screen's own tests just need to exercise it. That shared code still needs a look.

For the sales search tests I want the same shared helpers the other screens use. leaveBeforeAnswers opens the screen with requests held back, taps each tab (the day, dd and month sale views), and destroys the screen. Only then does it let the requests run, and the test passes if nothing throws. viewsAfterRecreate then checks that staff_search_sale_content holds exactly one child after a recreate.